The "Delete all" confirmation dialog shows the number of selected rows, not the number that will actually be deleted. On screens like reports or habitat reservations, "Delete all" removes every entry, so the prompt understates what the user is agreeing to. The count should match what is deleted.

Right now createDeleteAllDialog in SelectableListViewController formats its message from getDeleteMessageResId with getSelectedIds().size(). That is fine when "Delete all" only removes the selection. Subclasses override onDeleteAll, though. ReportController deletes the whole reports list, and HabitatReservationController confirms deletion of all reservation ids. For those screens the dialog prints the selection count, which can be zero or just a few, while far more rows disappear.

I want a protected hook that returns the count. Its default stays getSelectedIds().size(), so other subclasses behave exactly as before. ReportController overrides it with reports.size(), and HabitatReservationController overrides it with getReservations().getIds().length. That keeps the dialog in step with each subclass's onDeleteAll without duplicating the dialog builder. Other subclasses that override onDeleteAll probably need the same review. A test should open the dialog with nothing or one item selected and a longer list, and check that the message shows the full list size.